DataHolder keeps its latest list in a subject whose type and methods have opaque names: the type is `a`, imported from `io.reactivex.w0`, and it is used through `a.h()` and `i()`. A reader cannot tell what kind of subject it is or what those calls do. The wanted outcome is that DataHolder uses RxJava's real behavior-subject type and its named methods, with unchanged behavior for callers of getObservableData and getRefreshObservableData.

Today DataHolder holds its data in `dataSubject`, declared as `a<List<T>>` and created with `a.h()`. getObservableData returns the subject right away when `dataSubject.i()` is not null. Otherwise it starts a HandlerThread to load the data. getRefreshObservableData drops the subject and makes a new one with `a.h()` before it loads. The pattern of checking for a held value and returning the subject shows that this is a behavior subject: `h()` creates an empty one and `i()` reads the current value. So I'll import `io.reactivex.subjects.BehaviorSubject` and use `BehaviorSubject.create()` and `getValue()` directly. I am not wrapping or aliasing the old type, because that would keep the unclear names.

Behavior should stay the same. A fresh subject holds no value, so the first call still falls through to the loading thread, and a refresh still discards any cached list. Other files are moving to standard library types in the same way, so I need to check that nothing else still refers to `io.reactivex.w0.a`. A test should confirm two things. First, getObservableData emits the loaded list and returns the same subject on a second call. Second, getRefreshObservableData gives a new subject that triggers a reload.